On the group-buy share screen, tapping the share button before the data has loaded crashes the app. The countdown timer also never stops: it keeps ticking after it reaches zero and keeps running after the screen is closed. Sharing before load should do nothing, and the countdown should stop at zero and when the screen goes away.

Right now onNavRightBtnClick reads data.url, data.productName and data.productImage directly. data stays null until the request succeeds, so an early tap throws. The countdown Runnable `run` updates the time views and always calls handler.postDelayed(run,1000) at the end. That means it reposts forever, past zero and after the activity is destroyed, where it keeps holding the activity and touching dead views. My fix is to return early from the share click when data is null rather than disabling the button, which would need extra state handling. I'll repost only while t > 0, and add onDestroy that calls handler.removeCallbacks(run) before super.onDestroy().

One gap remains: each setData call starts another loop, and removeCallbacks on the current `run` may not catch one built earlier. I should check that separately. Tests should cover sharing with null data (no crash), the timer stopping at zero, and no callbacks pending after destroy.